Several activities pass bare magic numbers where the meaning is a named concept. The SDK check uses a literal 22, and the calls to FileSizeUtils.getFileSize pass 1 or 3 to choose bytes or megabytes. Readers must open the helper to know which unit a size is in. Only the unit selectors and API levels that a caller actually needs should carry their meaning by name. Behaviour must stay exactly as it is.

In RecordActivity the record button's ACTION_DOWN handler checks whether Build.VERSION.SDK_INT is greater than 22 before asking for runtime permissions. The code also calls getFileSize twice: with 3 when saving the local upload record, which gives megabytes, and with 1 when filling toUploadCureInfo.setFileSize, which gives bytes. Nothing is broken, but the two sizes look alike and differ only by a digit. Mixing them up would quietly send a megabyte value where bytes are expected. 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict "greater than". In FileSizeUtils the MB selector is a private constant and bytes has no constant at all. I'm making a public SIZETYPE_B and making SIZETYPE_MB public, so callers can name what they mean. SIZETYPE_KB stays private because no caller uses it. I'm keeping an int selector rather than switching to an enum, which would change the signature at every call site for no gain in behaviour.

The same literals appear in WebActivity, CameraActivity and VideoActivity, so I'm updating them in the same pass. The Javadoc should stop listing the numbers. The values must stay 1 and 3 so nothing changes at runtime. A test should check that getFileSize with SIZETYPE_B returns the raw length and with SIZETYPE_MB the value in megabytes, and that a missing path still gives 0.